The list screens drive the pull-to-refresh library through short, unclear names: a refresh-layout type called `j`, a listener called `e`, and calls such as `l()`, `m()`, `g(true)`, `h()` and `a(this)`. Nobody can tell from the home feed code which call stops the refresh spinner, which stops load-more, or which marks the end of the data. These pages are being reworked, so they should read in the library's own documented terms. The home feed, the person list, the video page and their shared base fragment should keep exactly the same refresh and paging behaviour.

The home feed fragment stores the layout it receives in `onRefresh` and `onLoadMore`, typed as `j`. That lets `showError` and `loadPush` act on whichever layout started the request. On error it calls `l()` then `m()`. On a loaded page it calls `m()` then `l()`. When a page comes back empty it calls `g(true)`. From how they are used, these are probably finish-refresh, finish-load-more and no-more-data, but the names alone do not say so. That is the whole problem: the behaviour is right, but nobody can read it. I'll use the library's public names: `RefreshLayout`, `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. Each replaces one existing call, and I keep the call order in both places.

This can't be done in one file. `HomeNewFragment` overrides `onRefresh` and `onLoadMore` with `@Override`, so its signatures have to match `SmartFragment`. The base class implements the listener `e` and registers itself with `a(this)`. It has to become an `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. `VideoFragment` extends the same base, so its empty overrides change too. `LuckPersonFragment` builds its own anonymous listener and calls `h()` and `g()` in both its success and error callbacks. Those become `finishRefresh()` and `finishLoadMore()`, so the indicators still stop on either outcome. Other subclasses of `SmartFragment`, and any other users of these names, probably exist elsewhere in the project and still need a look. The compiler should flag any override I miss.

I'm not touching the logic. The null checks on `refreshLayout` stay, so an error that arrives before any pull still only shows the toast. The page-0 clear versus append rule stays. The `sex` branch stays. The no-more-data flag is still set only when the returned list is empty. In `LuckPersonFragment`, the step back of `currentPage` on a failed later page is also left as it is.

A test should pin down three things. An error response stops both indicators and shows the message. A non-empty page 0 replaces the list, and later pages append. An empty page sets no-more-data. For the person list, a failed load-more should leave `currentPage` where it was before the attempt. Beyond that, a clean build is the main check that every override still matches the base listener.